Statistics that the framework layer reports never reach the server. Every call to the framework's report function is dropped, and all that happens is an error log saying initFrameworkStatistic must be called first. Nothing in the app ever supplies a handler. Framework events should be forwarded into the app's UBC statistics pipeline so they are uploaded along with the other UBC data. A test should confirm that a framework event reaches the server's UBC upload endpoint. That is the only way to catch regressions, because the current failure is silent.

In the framework module, `report` calls a private nullable `handler`. When that handler is null, it logs "call initFrameworkStatistic first!" and drops the event. The error text names `initFrameworkStatistic`, but no such setter exists, so the handler can never be set. On the app side, `registerServices` already wires the account, lifecycle, device and widget providers into the framework. The gap is one missing registration, not a design problem.

I'll add `initFrameworkStatistic` next to `report` in the framework. It takes a `(StatisticData) -> Unit` and stores it in `handler`, using the same lambda-passing style as the existing `set*Provider` functions. Then `registerServices` will call it with a lambda that forwards each field to `UBCStatistics.onEvent`. I'll probably keep the field order as eventId, from, type, page, value, source, extra, but I still need to check that against the `StatisticData` constructor and the `onEvent` signature. I'm choosing UBC over the kept-statistics path because the framework's data has the same shape as a UBC event, with an event id, page, value and extra JSON. I'll keep the drop-and-log behaviour for any event reported before registration, and update the comment to say exactly that. The doc comment on `registerServices` needs to mention the statistics hand-off as well.

The test in `StatisticsReportTest` should call `StatisticReporterKt.report` with a `StatisticData` carrying a distinctive value, "framework_event". Then it should force `StisticsLogic.INSTANCE.upload()` and wait until a POST to "/api/ubc/upload" has a body that contains `"value":"framework_event"`. That pins down the whole route from the framework through UBC to the server. The test relies on `registerServices` having run in the Robolectric application, which I should confirm.